The "discover by patch ID" source-control menu action does not follow the project's enablement rules the way the regular "discover patch" action does. It should be disabled and enabled in exactly the same cases, so the menu behaves consistently.

In VeBSSActionManager, one branch of a condition disables a group of source-control actions: publishpatch, discoverpatch, the two patch reports, exporttoorgmod and others. The else branch enables discoverpatch and pullpushlocal. The comment there says that without write access the remote pull, push, publish, export and patch report actions stay disabled, while discover and the local pull stay enabled. The discoverbypatchid action is handled in neither branch, so its state is probably left over from earlier or stays at its default. That means it can be enabled when plain discover is disabled. It is really another form of discovery, so it belongs with discoverpatch.

The smallest fix is to disable discoverbypatchid next to discoverpatch in the first branch and enable it next to discoverpatch in the else branch. I'll also check whether other places in this class, such as the full-enable path, toggle discoverpatch, because those should move discoverbypatchid too. I'll confirm that the id string matches the one registered for the menu action, since getActionById would probably find nothing if it is misspelled. A test should check that the two actions always have the same enabled state, both in the disabling case and in the read-only else case.